The double[] and long[] serialize overloads box the array and build the Double[]/Long[] with a hand-written lambda, x -> new Double[x] and x -> new Long[x]. I want the idiomatic array-constructor form instead, so these overloads read consistently and stay easy to maintain. Output must not change.

Today serialize(double[]) returns "null" for a null array. Otherwise it boxes the values through DoubleStream.of(arr).boxed() and collects with toArray(x -> new Double[x]), then hands the result to the boxed-array overload. serialize(long[]) follows the same pattern with LongStream and new Long[x]. The lambda only forwards the size to an array constructor, so Double[]::new and Long[]::new express the same IntFunction more plainly. The only cost is some noise in the code.

This is purely a readability change. The null check, the boxing step and the delegation to the boxed-array overloads all stay the same. Output formatting stays with those overloads, so results cannot shift. The limit overloads and the other primitive-array overloads probably need a quick look for the same lambda pattern. Tests should pin down the serialized output, for example [0.50000,1.00000] for {0.5, 1} and [9007199254740991] for a long array, plus null arrays giving "null".